The generated binding class for the modify-account screen, ModifyAccountBinding2, calls text helpers through an unclear static holder, h.h.b.f_2, with one-letter method names (A, T, V). It also links its included header binding by writing mContainingBinding directly. This makes the class hard to read and hard to keep consistent with the other binding classes being cleaned up. The class should use the standard data binding text adapter calls and the framework's way of registering a contained binding, and its behaviour should stay the same.

Right now ModifyAccountBinding2 reads the input field's text through h.h.b.f_2.A, and in executeBindings it writes text through h.h.b.f_2.T. It installs the inverse text watcher through h.h.b.f_2.V, with three nulls and the inverse listener. From how they are used, these are probably the getTextString, setText and setTextWatcher operations of androidx's TextViewBindingAdapter. The argument shapes match exactly, so I am swapping each call for its named counterpart and importing TextViewBindingAdapter. The sibling binding classes, such as AitContactSelectorBinding2, InputFieldBinding and EditNotesBinding2, get the same swap, so the helper mapping holds across the project.

In the constructor the header binding is linked by assigning _binding.mContainingBinding = this. I am changing that to setContainedBinding(_binding), matching the other bindings. The reason is that the framework method is the supported way to link a child binding, and a raw field write skips whatever bookkeeping it does. The null check around it stays. The dirty-flag gating does not change: the watcher is still attached only when flag 0x40 is set, and text is still set under 0x68, 0x64 and 0x70. The trailing headerBinding.executePendingBindings() is untouched. I still need to check that ModifyAccountBinding and its base class expose setContainedBinding and the other renamed members, because other files are moving off one-letter names as well.

A test should pin down three things. Typing into inputField must update item.account through the inverse listener. Setting account, tip and label values must show up in inputField, countText and saveText. And a change in the header binding must still be routed through this binding.